In the complaint presenter's success and error handlers, the decrypted server reply is held in a local named as if it were JSON. It is actually passed straight to the view as a message. The name should say what the value is, so readers aren't misled about its contents. Behaviour stays the same.

In AddComplaintPresenterImpl, both response handlers build a CryptoHelper and decrypt the incoming string into a local called decryptedJson. If that local isn't null, they pass it directly to view.showSuccess or view.showError. No JSON parsing happens there. The value is a message shown to the user, so the name suggests a structure the code never relies on. Other presenters and views in the project are getting similar naming cleanups, for example TransferPresenter's getTransferresponse locals and TransferView's parameter named s. This file should follow the same pattern.

I'm renaming the local to decryptedMessage in both handlers and nothing else. The null check, the catch branch that shows Messages.wrongResponseMessage, and the view calls stay as they are. Since the variable is local, nothing outside the method depends on its name. A test only needs to confirm that a decrypted string still reaches showSuccess or showError unchanged, and that a decrypt failure still shows the wrong-response message.